The popup and helper classes carry a lot of noise that hides what they do. In the coupon popup, views fetched with findViewById are cast to TextView or LinearLayout only to be handed straight to ScreenAdapter.adaptView, which forces an otherwise unused LinearLayout import. Nearby classes copy fields into throwaway locals just to use them once. Please tidy this up so the code reads plainly, while every view is still adapted and every popup still behaves exactly as before.

In UseCouponsPopup the constructor casts title_text, pay_money_prefix_text and pay_money_suffix_text to TextView, and money_layout and use_coupons_layout to LinearLayout, purely to pass them to ScreenAdapter.adaptView. Nothing else is done with those references. The LinearLayout import exists only for those two casts. The views we keep as fields, like payMoneyText, totalMoneyText, couponsGrid and useNowButton, still need their casts because they are used as their concrete types later.

My plan is to pass the raw findViewById results straight into adaptView and drop the LinearLayout import. The one thing I must check first is ScreenAdapter itself. If adaptView has a TextView overload that also scales text size, or a ViewGroup overload that does more, then removing a cast quietly changes which overload runs. The title and prefix/suffix labels would then lose text scaling. If there is only a View-typed adaptView that checks the runtime type inside, the casts are pure noise. If there are typed overloads, the casts have to stay or the overloads have to be merged. I'll confirm this before I touch the calls.

The same cleanup fits the sibling classes. In TabSwitcher, `listener` is copied into a local just to call onTabSelected. In QrCodePopup, the QrGenerateTask is built into a variable only to execute it once. PassModePopup and MultiBettingPopup alias gridView as gv for the reflective setSelectionInt call, and MultiBettingPopup also copies selectedIndex before setSelection. The coupon callbacks hold an unused `ucp` alias of owner. Inlining all of these changes no behaviour, because the fields are read at the same moment. A quick check should confirm that every adapted view in the coupon popup still gets sized as it did.